Parts of the database helper are hard to read. The string that creates the torrents table has a name that points to "sync rows", not torrents. The per-server preferences code compares the SDK level to a bare number 10. Both should say what they mean, so future edits to the torrent schema or the API check are less error-prone. Nothing the app does should change.

In onCreate, the SQL string for TABLE_TORRENTS is held in a local called CREATE_SYNCROWS_TABLE. That name is unclear and doesn't match the table or its neighbour CREATE_SERVERS_TABLE. I'll rename it to CREATE_TORRENTS_TABLE at both the declaration and the execSQL call. The column order comment above it stays correct, because the SQL string itself doesn't change. The renamed value is a local, so nothing outside the method can refer to it.

In the shared preferences lookup, the code checks android.os.Build.VERSION.SDK_INT > 10 and picks MODE_MULTI_PROCESS, which needs API 11. GINGERBREAD_MR1 is API level 10, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same strict bound. It also states the intent next to the existing comment. I'll write it as Build rather than the fully qualified name, so the file probably needs an android.os.Build import. That still needs a check, or it won't compile. The same tidy-up pass renames getToken2 in Network and replaces a literal in TimeSliderPreference, so this fits that cleanup. A test should confirm that a fresh database still creates both tables with the same torrent columns, and that the preference mode still switches at API 11.